The XML utility class that TextElements relies on for the XML namespace is being moved out of the codec package into the xml package under a new name, and the metadata interface it implements is changing as well. TextElements still points at the old class and the old interface, so it will stop compiling once the move lands. It needs to follow the relocation so that localized text children keep reading and writing their locale attribute in the same XML namespace, and the class keeps building alongside the rest of the codebase.

TextElements keeps localized text as child elements under a parent element in its own `namespace`. Each child carries a locale attribute qualified by `XmlUtil.XML_NAMESPACE`. There are five uses of that constant. Two methods match an existing child by comparing `locale.toString()` case-insensitively against that attribute. One method creates a child and sets the attribute when no match is found. Another builds a map of `Locale` to text and skips children whose attribute is empty. The last writes the whole map back as fresh children. All of these depend on a class that is being renamed to `AttributeReader` and moved from `lorrodor.common.codec` to `lorrodor.common.xml`, so the old import will no longer resolve.

The fix is to repoint the import and replace each `XmlUtil.XML_NAMESPACE` with `AttributeReader.XML_NAMESPACE`. The constant is declared the same way in the relocated class, so the namespace on disk does not change. Data written before the move still matches on read, and data written afterwards looks the same. I could keep a thin `XmlUtil` shim in the codec package that forwards to the new class, but the other callers, such as SvgUtil, are being moved directly. A shim would leave two names for the same namespace, so I'd rather not add one. The `implements` clause also changes from `MetadataSource` to `MetadataConstants`. I'm assuming that interface exists and supplies whatever TextElements currently inherits, which is probably constants. Before building, I still need to check that nothing treats a TextElements instance as a `MetadataSource`, because such casts or assignments would break.

Nothing in the matching logic changes. The case-insensitive comparison, the empty-string check through `StringUtils.isEmpty`, and the `new Locale(lc)` construction all stay as they are. One existing quirk is also left alone: `new Locale(lc)` puts the whole stored string into the language field, so a stored value with a country part will not round-trip into an equivalent `Locale`. This is only a relocation.

A test should set text for a couple of locales and read each one back. It should also rebuild the map and confirm that each child's locale attribute is in the XML namespace. Finally, it should parse a document written with the old attribute to show that existing content still resolves.